The rule files describe rules and their findings with different words for the same things. Browser rules say "title", "subject", "rationale", "whatYouHave" and "detail"; the network anomaly rules say "description", "fix" and "details". The same word can even mean two things: "title" names the rule in one place and a finding's headline in another, and "detail" is prose in one file and a key-value map in another. The extension rules should use the one vocabulary the rest of the rule set now shares, so that reading, reviewing and adding rules is consistent and less error-prone.

The two extension rules, StoreProvenance (DSK-EXT-001) and BroadAccess (DSK-EXT-002), set up their BaseRule with a `title` for the rule's one-line statement and `applicableOn` for where it runs. Each Finding they build passes `subject` for the headline, `rationale` for the explanation, `whatYouHave` for the "browser:id" key, and `detail` for the map of browser, id and installSource. Elsewhere the network anomaly rules already pass `platforms` to BaseRule and `title` for a finding's headline, but they use `description`, `fix` and `details` for the rest. That is the real problem: `title` and `detail` mean different things depending on which file you read.

The shared vocabulary I am moving to gives BaseRule `description` and `platforms`, and gives Finding `title`, `detail` for prose, `remediation` for the step to take, `subjectId` for the stable key of what was found, and `evidence` for the string map. With this, `title` always means a finding's headline and `detail` always means readable text. The new hardening rules are written in these terms from the start. I could keep the old names as aliases or default parameters for a while, but that would leave two spellings live and hide rule files that had not been converted. A straight rename lets the compiler catch every call site that is missed.

Only the argument names change here. The headline strings, explanation text, remediation text, the "${e.browser}:${e.id}" key and the map contents all stay the same. BroadAccess still reports at Severity.INFO with an empty remediation. Both rules still use Platforms.DESKTOP_ONLY. Because these call sites use named arguments, argument order does not matter to them. The hardening rules, however, pass BaseRule's arguments by position, so the constructor must keep id, category, description, platforms in that order. The BaseRule and Finding definitions probably change alongside this, and every other rule object, including the data exposure and network anomaly rules, has to be converted too. Anything that reads findings by property name, such as reports, serialisers or UI, still needs a look.

A test should build a snapshot with one sideloaded extension and one broad-access extension. It should then check that the finding's title, detail, subjectId and evidence hold the values that used to sit under the old names, for example a subjectId of "browser:id" and evidence containing browser, id and installSource. That pins down that the rename moved each value to its matching field and did not swap prose and map fields.